Disposing a clip's playback casts the player to the internal ExoPlayer implementation class and calls an unclear internal method on it. That ties cleanup to library internals and breaks for any other ExoPlayer instance. Releasing the player should go through the public ExoPlayer API.

Right now the dispose path in ClipPlaybackDisposable casts exoPlayer to ExoPlayerImpl and calls v0() on it. That is an internal class of media3, and the method name tells me nothing about what it does. If exoPlayer is ever some other ExoPlayer implementation, such as a test double or a wrapper, the cast throws a ClassCastException during dispose. Any change to the library's internals could also break it without warning. The intent here is clearly to free the player before the holder's job is cancelled, and the public interface already offers release() for that. So I call exoPlayer.release() directly and drop the ExoPlayerImpl import.

The existing cast of playerStateHolder to MediaSourcePlayer is documented as deliberate, so I leave it alone. The ordering stays the same: release first, then cancel the job and clear it to null. A test should dispose with a plain ExoPlayer mock and check that release() is called once and the job ends up cancelled and null.